Several places in the app use bare magic numbers where Android defines named constants: an SDK level check of 28, a visibility value of 8, and a pager adapter behavior of 1. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior exactly as it is.

In InitialFragment, gridAreaHeight is computed from AppConfig.screenHeight minus the bars and margins. When the device is at API 28 or higher and statusBarHeight is over 100, it recomputes without subtracting the status bar. That gate compares Build.VERSION.SDK_INT against a literal 28, which only a reader who knows the version table would recognise as Pie. I'll use Build.VERSION_CODES.P. It is the same value, so the comparison keeps its >= and nothing changes at runtime. The statusBarHeight > 100 threshold is a pixel heuristic with no framework constant, so it stays.

The sibling cleanups have the same aim. In ThumbAdapter, setVisibility(8) becomes View.GONE, and the doc comment no longer needs to explain the 8. In TabsMain, the pager adapter's 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs an import there. Every constant equals the old literal, so no test should notice a difference. At most, a layout check on API 28+ with a tall status bar would confirm the grid height is unchanged.